The settings round-trip test runs the old program's main in a child JVM. On a fresh profile that setup raises first-run modal message dialogs, and nothing answers them. The child then blocks and the test never finishes. The test should close those messages the way a user would, so it runs unattended to completion.

The child JVM's main in OldSettingsRoundTripTest goes straight to MainLogFrame.profile and then sets Profile.myCallsign, Profile.myName and the like. Loading the profile for the first time probably shows modal informational dialogs. A modal dialog blocks its caller until someone closes it, so with no user present the run hangs. I will not add a flag to the production code to suppress these dialogs. It is simpler to do what a user does and close them. A javax.swing Timer firing every 300 ms will walk Window.getWindows() and dispose any JDialog that is showing and modal. I start it on the EDT with SwingUtilities.invokeAndWait before touching the profile, which means main now has to declare throws Exception.

Timer events are dispatched on the EDT, and a modal dialog still pumps events, so the timer keeps running while the dialog blocks. Closing a dialog this way acts like a dismiss, not a Yes, so anything that depends on the answer still needs a look. Non-modal windows are left alone. OldAwardCountTest gets the same guard. The test should still check the round-tripped values and a zero exit code, and it should now finish instead of hanging.